The drag event listener keeps its drag targets in a custom set type, DragTargetSet, and walks it with a matching custom iterator, SetIterator. These are hand-rolled duplicates of a standard collection that the project can already use. They add code to maintain without giving anything back. The listener should hold its targets in the standard collection. Targets must still be notified of drag start only after the walk that collects them has finished.

Right now DragEventListener builds a DragTargetSet in its constructor and keeps it in the dragTargets field. In onDrag it copies that field into a local. After the acceptance walk finishes, it creates a SetIterator over the set and calls onStarted on each DragSession. A comment says targets are notified only after the walk. That ordering is the behaviour I have to keep. The custom set and iterator only add, hold and iterate DragSession objects, so androidx.collection.ArraySet<DragSession> can replace them. Its iterator() can replace SetIterator. I am choosing ArraySet over HashSet because it has the same small-footprint, array-backed design, which probably suits the handful of targets a drag gathers. The loop still casts each item to DragSession and calls onStarted. The field becomes public final ArraySet<DragSession>.

Other code probably adds to, clears or removes from dragTargets, perhaps DragBridge or the per-node drag logic. Those call sites need a look, and their method names must match ArraySet's add, clear, remove and contains. Once nothing else references DragTargetSet and SetIterator, I can delete them. A test should check three things. Every target collected during a drag start gets onStarted exactly once. A target added twice is notified once. No notification fires before the traversal finishes.